Calling setProgress on LightProgressBar does not update the bar on screen until something else triggers a redraw. The fill is also drawn at the wrong length: widths below 100 pixels show no fill at all, and other widths lose the fractional step. Progress changes should show right away and fill accurately for any width.

Right now setProgress only stores the value in currentPro. The doc comment says this openly: the value appears on the next redraw, and only while isTouch is false. Progress set from code can therefore sit invisible. The fix is to call invalidate() after storing the value. The isTouch condition is checked in drawing and stays where it is, so while a touch is active the stored value still does not show. I need to update the comment so it no longer says there is no invalidate.

The second problem is in onMeasure. oneProWidth is a float, but proWidth / 100 is integer division before the result is stored. So 550 gives 5 instead of 5.5, and anything under 100 gives 0, which means no fill. Dividing by 100f fixes this. A test should pin down that a 550-pixel width gives 5.5 per step and a width under 100 gives a non-zero step. It should also check that setProgress schedules a redraw.